BlockHighlighter still works with the old API names. It takes a TextureManager for its update and clear calls, and it reads a cell's tags and position through methods that have since been renamed. Its caller, LightLevelTracker, now passes a WorldRenderer. The highlighter needs to match the renamed API so the dynamic-light tracking code compiles and works together again.

BlockHighlighter.update and clearHighlights both take a TextureManager. collectPositions calls cell.getTags(), which returns a TagList, and then cell.getPosition(). If the cell has non-empty data, the method marks it as needing an update. It then removes the position from the old set. The project is moving to clearer names: LightLevelTracker now passes a WorldRenderer into notifyEntity, refreshTrackers and notifyAllTrackers. Because of that, the highlighter's signatures no longer line up with its caller. Keeping an overload that takes a TextureManager would leave two parallel entry points, so I'd rather change the parameter type outright.

In collectPositions, the data the cell holds is really its chunk render state, and the position is a chunk position. So I'll switch to getRenderData returning ChunkRenderState and to getChunkPosition. I'm assuming the cell type already has these methods and that ChunkRenderState has isEmpty; I still need to check that. The logic stays the same: null checks, the empty check, and setNeedsUpdate(true). The main thing to test is behaviour: a cell with non-empty render data gets flagged, and its position is removed from oldPositions. Beyond that, compiling against LightLevelTracker is the real check.